Adding an account of our type from the system's Accounts settings does nothing: the login screen never opens. The authenticator already builds an Intent for LoginActivity but never hands it back. Adding an account should bring up our login screen so the user can sign in.

In SimpleAuthenticator's addAccount, the code builds an Intent for LoginActivity and carries the response along so the activity can report back to the AccountManager caller. It puts that Intent into a Bundle under AccountManager.KEY_INTENT, then returns null. The Bundle is thrown away, so the system has nothing to start and the add-account request ends without a login screen. The comment even says no Bundle is handed back. The fix is to return that bundle so the system launches the login Activity. Returning the Intent through KEY_INTENT is the normal contract for an authenticator that needs user interaction. The alternative, starting the activity from inside the authenticator, would lose the response wiring the Intent already carries. I also correct the comment to match.

The change is small and needs nothing else here. AuthenticatorService already binds the authenticator, and the response extra is already set. LoginActivity probably already delivers its result through that response, but I still need to check that. A test should call addAccount and assert that the result is non-null and that its KEY_INTENT points at LoginActivity with the response extra attached.